When the app runs against a backend on a developer's own machine, every endpoint address in HttpUrlConfig still points at the configured remote servers. We want a single JVM system property, zhzf.server, that redirects all of these addresses to one local server. That way local testing doesn't require editing dozens of constants.

The static initializer of HttpUrlConfig picks a SETTING (ZZZJJZMYZS) and calls init(). That probably fills the many static String URL fields with full addresses that each carry their own scheme and host. Nothing lets me retarget them all at once. Changing SETTING or the individual fields by hand is tedious and easy to leave half done. So after init() runs, I read System.getProperty("zhzf.server") and, if it is non-empty, rewrite the fields in place. I use reflection over the class's declared fields so I don't have to list them. I skip anything that isn't a static, non-final String. For each non-null value I replace the leading "http(s)://host/" with the given server, and the path stays the same. An IllegalAccessException becomes an IllegalStateException.

There are some edge cases. A URL without a trailing slash after the host, or one that isn't http/https, won't match and stays as it is. The property value has to end in "/", because it takes the place of the matched slash. Fields filled in after the static block, like the QR-code scan addresses that are joined on later, probably pick up the new base only if they are built from rewritten fields. I still need to check that. A test should set the property, load the class, and assert that a known field keeps its path on the new host. It should also assert that the values stay unchanged when the property is unset.